The failure check on HResult is called by a different name in different places. KeyFrameSet and KeyFrameRange use isFailed, TextLayer uses isFailure, and other layers check for success through yet another style. The status helpers should follow one consistent convention so that every caller reads the same way. Then the layer and keyframe classes can be moved onto the shared HResult-based interfaces without the project breaking to compile. In KeyFrameSet, interpolation and loading must behave exactly as they do now: the same early null returns, the same logging, and the same returned codes.

KeyFrameSet checks every status it gets from Keyframe.interpolateValues, interpolateValuesFrom and Keyframe.load through HResult.isFailed. When interpolating, it returns null as soon as any of the three position channels (the full positions set or the X, Y and Z lists) fails. The anchor, scale, rotation and opacity steps sit in nested not-failed blocks, and the final opacity branch does nothing. In load, the loop breaks on the first keyframe that fails to load, and afterwards the method returns that hResult early.

The problem is the name. The enum method is being renamed from isFailed to failed, which pairs with a succeeded-style check and reads naturally as "HResult.failed(hr)". TextLayer calls isFailure, which does not exist under either name. The keyframe element loader and the layer interface are also being renamed to load, and Keyframe.load is exactly what KeyFrameSet already calls. So the only thing this file needs is the failure-check rename. I could leave a deprecated isFailed alias in the enum, but two names for one check is exactly the inconsistency I want to get rid of. It is better to rename it everywhere in one pass and let the compiler find the stragglers.

The semantics stay the same: failed still returns true when getValue() is below zero, so S_OK and any non-negative codes still pass. No control flow in KeyFrameSet changes. That includes the early null returns, the break in the load loop, and the log messages. Besides this file, every isFailed caller has to switch over, including KeyFrameRange and Renderer, and TextLayer's isFailure calls go to failed as well. AvLayer appears to be moving its success check to isSucceeded, which I should look at so the success and failure names stay coherent. There are probably more callers elsewhere, so a full build is the real check.

For tests, I want HResult.failed to be true for E_FAIL and E_INVALIDARG and false for S_OK. For KeyFrameSet, interpolation should still return null when a position-channel interpolation fails, and load should still return the failing code when a keyframe element is null or malformed. Successful loads should report the same keyframe counts as before.